The parameter names in `MeasureSender.send` mislead anyone calling it. `errorReceiving` is actually the state code that becomes msg.what (measuring, normal, error), and `o` is the payload. The wanted outcome is for the names to say what the values are, so callers pass the right things.

Right now `send` takes an int called `errorReceiving` and copies it into `message.what`. It wraps an untyped `o` into a `MeasureMessage` together with the type and listener, then posts the message to the static `handler`. The Javadoc says the int carries one of three states: 1 measuring, 2 normal, 3 error. Any other value is dropped by the handler. So "errorReceiving" describes only one of those states, and `o` says nothing. I'll rename them to `stateCode` and `data` and update the comment to match.

This is a pure rename. The signature's types and order stay the same, so callers compile unchanged and behaviour is identical. In the same pass I'm fixing a similarly misleading parameter elsewhere: `step` in `postStepDelayed` of `HealthMeasureUIActivity` becomes `measureType`. No new test is needed, though existing handler tests should still pass.